The file utilities for unzipping and stream copying leak handles whenever something goes wrong partway through. Unzip, unZip and writeStream only close their zip file, entry streams and output files on the success path. A corrupt archive, a full disk or a failed read throws, and the open streams are left for the garbage collector. On a device this can exhaust file descriptors or leave output files locked. Every stream these methods open should be closed on every exit path, including exceptions. Return values and logging should stay as they are today.

Today each of these helpers opens its resources in a plain try block and closes them with explicit calls at the end of the happy path. In Unzip the ZipFile is closed only after the entry loop finishes. Inside the loop, the entry InputStream and the FileOutputStream are closed only after the copy loop completes. unZip in the same way calls zis.close() after the last entry, and out.close() after each file copy. writeStream calls os.close() and is.close() after its read loop. An IOException from read, write, getInputStream or new FileOutputStream jumps to the catch block, and every close after the failure point is skipped. The Javadoc on writeStream says it closes both streams once the copy completes, and it does so only then.

The fix is to make closing structural rather than sequential. For Unzip and writeStream, try-with-resources fits directly. The ZipFile becomes the outer resource. The per-entry InputStream and FileOutputStream share an inner try-with-resources, so each entry's pair is released before the next iteration. Resources close in reverse order, so the input stream closes even if opening the output file failed after the input stream was already obtained. writeStream receives its streams as parameters. I alias them into try-with-resources variables so the existing catch-and-printStackTrace behavior stays, and I update the Javadoc to say the streams close whether or not the copy completes.

unZip is trickier. The ZipInputStream is built from an assets stream after directory setup code that sits inside the same try, and it is reassigned nowhere but used across the whole loop. I hoist it to a local initialized to null, assign it in the try, and close it in a finally with a null check and a swallowed exception. That keeps the outer catch of Exception and its logging unchanged. The per-file FileOutputStream gets its own try-with-resources. Closing zis also closes the underlying assets stream. If the asset open itself throws, zis is still null and nothing needs closing. I keep the one reused buffer and the existing comment about read returning -1 at entry end.

Behavior otherwise stays the same. Unzip still sets res to true only when the loop completes, and it returns false after logging on an IOException thrown before then. An exception thrown by close itself in a try-with-resources now surfaces into the same catch. Where it occurs on an entry stream, Unzip would report failure, which seems right since the output may be incomplete. The sibling JarResLoader._getBitmap gets the same treatment. Its early return on a null stream is fine under try-with-resources, which skips closing null resources. I should still check other callers of these helpers for stream handling that relies on the old close ordering.

A test should feed Unzip and writeStream a stream that throws mid-read and assert that the output stream's close was invoked and that Unzip returns false. A corrupt zip fed through unZip should leave no open handle, which a wrapping InputStream can check by recording close. A normal archive should still extract identically, with Unzip returning true.